The file back end for phones without JSR-75 gets most of its basic operations wrong on the Siemens file API. Renaming a file or folder does not rename it. Creating a file makes a folder, or uses the wrong path. The size of a file comes back as the drive's free space, free space comes back as 0, and used space is nonsense. Walking a folder to total its bytes breaks below the top level, and drive roots are probed on unmapped paths. File managers and any app that saves data on these phones need these calls to give correct results.

Reading the class, rename2 only hands the source path and the new name to File.debugWrite, so nothing is renamed. The name a caller passes is a bare name, and the file should stay in its own folder. So the target has to be built from FileUtil.getAncestorPath(from) plus the new name. Both ends then go through toDevicePath, and the rename goes to File.rename. createFile is muddled. It adds a trailing slash when the mapped path lacks one, then passes an already mapped path to createDirectory. As I understand it, createDirectory maps its argument itself and makes a folder when the path ends in '/'. Here that means a double-mapped path and a folder instead of a file. The fix is the opposite: strip a trailing slash and pass the unmapped path.

The size methods are swapped around. getSize returns File.spaceAvailable(), getFreeSpace returns 0, and getUsedSpace adds the two together. getSize should open the file at the mapped path, read its length and close the handle. getFreeSpace should be the one that returns spaceAvailable. For used space, the bytes of the files under the path are what getDepth already adds up, so getUsedSpace can simply return that instead of inventing a second walk.

getDepth has its own mapping bug. It maps path once and then recurses with the mapped path plus the child name. The recursive call maps it again. I'll keep the caller's unmapped path and build the child paths from it. The mapped path is still used for File.isDirectory and File.list. listRoots has the same inconsistency in the other direction. It asks File.exists about the raw "x:/" strings, while every other method maps first. The probe should go through toDevicePath, but the list should still return the unmapped "x:/" forms, because those are what callers pass back in. The letter-before-digit order stays.

Elsewhere, the input stream over this API has related faults. It never returns -1, skip seeks from the start, and available reports the whole length. That wants position tracking there. A test should run against a temporary folder standing in for the drive. It should write a file, rename it within its folder, check the old name is gone and the bytes survive, and check getSize. It should create a file and assert it is a regular file, not a folder. It should check that getDepth on the folder totals the bytes. A second case should read a stream through to its end.